Several branches of ContinuationDispatch build their return values or cast their inputs with classes that mean something else. The cleanup objects for the view model children, the view binder and the network callback use a class that seems to serve a single different purpose. The document place opened by the reader is typed as the canvas card. The global search list's key and content-type helpers have meaningless names. Each of these needs a type that says what it holds, so the code reads correctly and the values are not treated as unrelated objects.

Four branches of ContinuationDispatch do the same thing. They build a DisposeTask with a kind number (8, 9, 11 or 12), set its receiver and argument, and return it. The pairs are a parent ViewModelA with its child, a ViewModelA with a ViewModelB, a viewBinder with the bound View, and a ConnectivityManager with the i56 network callback it just registered. DisposeTask looks like a kind-switch class built around one target. Its other kinds probably have no meaning for these pairs, so reusing it here is misleading and likely wrong. What these branches need is a plain holder for the kind, the receiver and the argument. I add DisposePair for that and make all four branches use it. What each kind then undoes still needs a look. I don't want to guess it into the holder.

Cases 11 and 12 cast a value to Excerpt. In case 11 it is this.argument, next to a DocumentContext. In case 12 it is the incoming obj, which the reader navigation controller opens after the state is set to "Lecteur". Excerpt is the canvas card type, but what flows here is a place in a document: a key, plus the progress or page to go to. I add ExcerptRef with those three fields and change both casts. Both are checked casts, so whatever produces this value has to produce an ExcerptRef as well. Otherwise the cast fails at runtime. Those producers still need to be found and changed along with this file.

The global search branch builds ItemBuilder(13), ItemListA(23) and ItemListB(15), then an ItemContent over the results list. By their wiring these are the pieces a lazy items(list, key) call produces. ItemBuilder maps a result to its key. ItemListA holds the list as receiver and that key function as argument. ItemListB holds the list and gives the content type. I replace them with SearchResultKey, SearchItemKey and SearchItemType. SearchItemKey takes an Integer index, gets that element from the list and applies the key function to it. SearchItemType returns null, which is the default content type. ItemContent stays as it is, and the size is still read from the list when the call is made.

One gap remains. Which field of a search result serves as its key still needs a look. I won't make one up, because a wrong key would silently merge or reorder rows. So SearchResultKey throws an UnsupportedOperationException that names itself for now. That makes the gap loud, and it has to be filled before the search list renders. Building the wrappers from concrete classes also keeps the kind numbers 13, 23 and 15 as they are, without giving them meaning.

Tests should pin down the following. A DisposePair keeps the kind it was built with, plus the receiver and argument set on it. The connectivity branch returns the same callback object it registered. SearchItemKey at index i returns the key function applied to element i. SearchItemType returns null for any index. Case 12 sets the state to "Lecteur" when given an ExcerptRef.